The project has several home-grown drawable tint helpers spread across different packages, such as graphics.DrawableTintHelper and app.drawable.DrawableTintHelper. They duplicate what AndroidX already provides. Tinting calls should go through the AndroidX support library so there is one well-maintained path and the duplicated helpers can be retired.

In this empty-view class, the indeterminate progress drawable is tinted through graphics.DrawableTintHelper. It sets SRC_ATOP as the tint mode and then a ColorStateList of -1, which is opaque white. Other classes do the same through a different app.drawable.DrawableTintHelper, and one uses app.drawable.DrawableCompatHelper. These wrappers probably just forward to the platform or support calls. Keeping several of them is redundant. I'll switch the import to androidx.core.graphics.drawable.DrawableCompat and call its setTintMode and setTintList with the same arguments and in the same order, so behaviour here should not change.

Any call that has no one-to-one name needs mapping. For example, applyTint in the artwork dialog becomes setTintList. The auto-mirror and hotspot forwards in the rounded wrapper also move to DrawableCompat. Once nothing imports the old helpers they can probably be deleted, but I still need to check for remaining references. A quick check should confirm the spinner still renders white and that its alpha is preserved.